The group-class screen has two gaps. Opened with "rank", the study-rank dialog always starts empty, because nothing can hand it a list at launch. It only shows rows once the router's study-rank list is pushed later, so a launch with a known ranking cannot be reproduced. Opened with "timer", the timed note stays on screen after its countdown runs out. The rank dialog should start from a list given at launch through an extra named "ranks", in "name:seconds,..." form and in rank order, and should keep following later router updates. The timed note should close by itself when its count ends.

Today the "rank" branch of the activity builds a StudyRankDialog from whatever the router's StudyRankList subject holds at that moment, with an empty ArrayList as the fallback. At launch that is nothing. The test for this, studyRankFollowsTheRouterList, can therefore only check that layoutEmpty is visible on the "rank" dialog. To see any rows it pushes four studiers into the router, builds a second dialog by hand under the tag "rank2", seeds it from the router, and checks rows there. So the dialog the activity actually shows is never tested with data, and the test's own extra dialog stands in for a launch path that does not exist.

The fix on the activity side is to read a "ranks" extra. The engineer parses it into LPStudyUserStatus entries, with rank taken from position, the name before the last colon, and duration in seconds after it. The parsed list goes into the StudyRankList subject before the dialog is created. I prefer pushing into the router over handing the parsed list straight to setStudyRankList, because the router is meant to be the source of truth. Once the parsed list is there, any later reads of the subject agree with what the dialog shows. Parsing should skip entries without a colon. With no extra at all, String.valueOf yields "null", which contains no colon, so the list is empty and the old empty state still holds. Using lastIndexOf keeps a name that itself contains a colon intact.

The test then opens with "ranks" set to "Li:3725,Wang:60". It asserts the router now holds two entries, and works on the view of the "rank" fragment itself. There, layoutEmpty must be GONE. After measuring and laying out the ListView at 600 by 1000 there must be two children, the second named "Wang", and the first's duration must read "1:02:05". That pins the seconds-to-h:mm:ss formatting against data that came in through the extra. The duration check moves up here instead of staying after the four-row push. Next, the same list, not a second dialog, must follow the router to four rows with the existing status, enabled, rank-badge and rank-text checks. Finally an empty list pushed into the router must bring layoutEmpty back to VISIBLE, which replaces the old single-entry "Zhou" check and covers the path back to the empty state.

The timed note is the second gap. The "timer" branch calls setHasTimer(true) but never reacts to the count ending. I would give it an OnCountDownListener whose onTimeOut dismisses the dialog with dismissAllowingStateLoss. Allowing state loss matters, since the timeout can fire while the activity is past saving state. The tick callback needs nothing.

To test it, after the existing title and button checks I would loop up to 80 times while the dialog is still added. Each pass sleeps 100 ms of real time and idles the main looper by 100 ms, and afterwards isAdded() must be false, given the comment's five-second count. The real sleep is there because the countdown probably ticks off the main looper, so idling alone may not advance it. The bound of about eight seconds leaves margin without hanging the suite.

The activity's class comment should also describe the "ranks" format and the auto-close. The test's open helper presumably already passes extra pairs, but that is worth a look.